The "Symbol & Farbe" card of the profile editor is built from one content type that serves two kinds of composable. It is the scope content for the card and for the symbol row, and it is also each symbol's icon lambda. Because of this it carries a symbol field that is only meaningful for the icon and null everywhere else, and it has a second constructor just to fill that field. Please separate the per-symbol icon from the section content, so that each object has a single shape. The card must look and behave exactly as it does now.

Right now SymbolSectionContent implements both b6.f_2 and b6.e_2. Kinds 2 and 3 go through the f_2 entry point: the card with its flow row and palette swatches, and the row of tappable symbols. Kind 4 goes through the two-argument g of e_2. It reads the accent palette from AppTheme.localColors and checks whether symbolState holds this.symbol. Then it draws AppTheme.Card with ProfileIcons.iconFor(symbol), in accent or secondary, at 40. To make kind 4 possible, the class has a fourth constructor argument, symbol, and the three-argument constructor passes null for it. Inside the kind-3 loop, each entry builds a new SymbolSectionContent(4, symbolState, colorState, name) and wraps it with b1.k_2.d(-1502437120, …).

This is hard to follow. Every instance claims both arities, but only one of them is meaningful for any given kind. Kinds 2 and 3 hold a null symbol they never use, and a kind-4 instance also carries colorState and an f_2 method with no meaning for it. The kind number is the only thing keeping these roles apart, and the type system cannot help.

I plan to move the icon into a small nested static class that implements only b6.e_2. It will hold just symbolState and the symbol, and its g body will be the same as today's kind-4 branch. SymbolSectionContent then drops e_2, the symbol field and the four-argument constructor, and is left with kind, symbolState and colorState. I considered keeping the kind switch and only tidying the constructors. That would leave two arities on one class, and that mixing is the actual problem, so I am splitting them. A nested class also keeps the icon next to the only place that uses it.

Some things must stay exactly as they are. The restart key -1502437120 passed to b1.k_2.d keeps the composition identity of each entry. The composer.O(changed & 1, (changed & 3) != 2) skip check with its R() fallback stays. So does the 384, 0 changed mask passed to Card. The onClick path stays too: it is a StateUpdateAction with variant 1, cast to b6.a_2. Alongside this, StateUpdateAction becomes a b6.Function0 with invoke. That cast probably still holds if Function0 extends a_2, the same way IntAction's comment says Function1 is a c_2. I still need to check this before relying on it. I also need to look for any other caller of the four-argument constructor or of kind 4.

A test should compose the card and check a few things. It should render one card per symbol, tinted accent only for the symbol currently in symbolState and secondary for the rest. Tapping an entry should store its name and move the accent to that entry. The swatches should still write the tapped hex into colorState. Recomposition after a selection change should update only the tint, with no duplicated or reordered entries.